In the downloads list, when a downloaded file can't be opened, the toast says "Opening file: <name>", which reads like success and misleads the user. Separately, tapping share can fail to show the chooser when started from a non-activity context. The open failure should be reported clearly, and sharing should reliably bring up the chooser.

In DownloadActionListener's open branch, the catch block shows a toast with "Opening file: " plus info.fileName. That text is what a user would expect on success, so a failure looks like progress. The comment notes that the toast only shows the file name, not the exception text, and I'm keeping it that way. I only change the wording to "Cannot open file: " so it states the failure.

In the share branch, I build an ACTION_SEND intent with the stream URI and read permission, then start Intent.createChooser on whatever context the listener holds. If that context is probably an application or service context rather than an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The only flag on the inner intent is FLAG_GRANT_READ_URI_PERMISSION, not the new-task flag. So I add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, not to the inner send intent. The flag does no harm when the context is an Activity.

A test should confirm two things. The chooser intent has the new-task flag. A failed open shows the "Cannot open file" text.